The alert list and the traffic camera screens depend on shared helpers in AppConfig that do not exist yet, so these screens cannot be built or shown. Each alert row needs to show how long ago the alert was sent, how far it is from the user in the catalog's speed unit (km or miles), an icon for its type, a status colour, and a background in the alert type's colour. Users also want to share a traffic camera (its name, road and image link) through the system share sheet. Without these pieces, the alert list and camera sharing do not work.

AppConfig already holds static helpers the UI calls, such as the database update check and the colour for a reliability level. The reworked UserAlertsFragment calls AppConfig.getStatusColor(alertData.status) and reads and fills AppConfig.alertColors once, but neither exists. The alert rows need the time, distance and type icon as well, and the camera screens need a way to share a camera. I am adding all of these to AppConfig so the adapter and camera views stay thin and use the same formatting.

For the time I use DateUtils.getRelativeTimeSpanString with alert.time against the current time, at minute resolution. That gives localized text like "5 minutes ago" with no hand-built strings. For the distance I need a current location. MapFragment.instance.getCurrentLocation() is the preferred source and GPSTracker.instance.location is the fallback. When neither gives a location I return an empty string instead of a placeholder, so a row shows nothing rather than a misleading zero. Location.distanceBetween gives metres. I convert to miles when RadarCatalog's speedUnit is "mph" and to kilometres otherwise, with one decimal in the default locale. Basing the unit on speedUnit and not on locale keeps it in line with the speeds the app shows.

For the type icon I look up a drawable named "i_" plus the type entry's name. This avoids a separate table that would have to track the catalog. I call RadarCatalog.getInstance() first so typeEntries is loaded. A type index beyond the list, or a name with no matching drawable, falls back to i_radar, so a new server-side type never crashes a row. getStatusColor treats status 1 as confirmed and colours it green, and everything else grey. The fragment then lightens that colour through the HSV helper for the row header. alertColors is a public static array that starts null, and the adapter fills it once from R.array.alert_colors through the new colour-array reader.

shareCamera builds an ACTION_SEND text/plain intent. The subject is the camera name, and the body is the name and road followed by the image URL on the next line. It goes through a chooser titled with R.string.share_camera. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. That string resource has to exist.

The related work is the fragment switching to the real OnRefreshListener, CameraEntry loading its own image, and the tinted background view. Tests should pin down the following. Distance is empty when there is no location. Miles are used exactly when speedUnit is "mph". Status 1 gives green and any other status gives grey. An out-of-range type, or one without a drawable, gives i_radar. The share intent carries the expected subject and text.